The play/stop button content, and other button and row content across the app, builds its spacer gaps through layout helpers whose names tell a reader nothing, such as `c_2.m(4)`. The spacing calls should say plainly what they do, so the UI code can be read and maintained.

In PlayPauseButtonLambda, the content shows the stop icon and the "정지" label when `running` is true. Otherwise it shows the play icon and the "시작" label. Between the icon and the text it places a fixed 4-unit Spacer, and the modifier for that Spacer comes from `androidx.compose.foundation.layout.c_2.m(4)`. That call works, but nobody can tell from the name that it produces a fixed width. The same cryptic helpers appear in many other screens: `c_2.m` for gaps, `c_2.i` and `c_2.j` for sizes, `b_2.h` and `b_2.i` for padding. I want to route all of them through readable `compose.SizeKt` and `compose.PaddingKt` wrappers, and here that means `SizeKt.width(4)`.

I am not redesigning the layout, only renaming the call site, so the gap should stay exactly 4 units. The new wrapper therefore has to resolve to the same width modifier as the old helper. That still needs a check. The edit to this file is small: the import and the one Spacer call. A test should pin the Spacer width at 4 units and check that the icon and the text swap correctly with `running`.